Handler message codes and activity result codes are bare integers such as 10031, 10005 and 1003, duplicated across fragments and activities. Nothing links a sender to its receiver, so it is easy to pick a colliding code or mistype one. Each code should be defined once, under a readable name.

In this fragment a worker thread builds the same-type product request and obtains its message with what set to 10031. The handler switches on 10031 to dismiss the loading view on every result, including null or empty ones. The literal shows up in two places and nothing ties them together. The same pattern repeats across the app: product list, tags, detail, city list, comments, and the 1002/1003 result codes exchanged between activities. I'll give each code a named constant in AppContants and refer to it on both the sending and handling side. I'll keep the numeric values so behaviour doesn't change. I'm not switching to enums because switch cases need compile-time constants, and static final ints meet that.

Other files need the same replacement. CustomCommentFragment and ProductListFragment, for example, also get an import of AppContants or the Context and Toast imports. This fragment probably already imports AppContants, since it reads SELECTED_PRODUCT_TYPE_ID. A test should confirm that each named constant keeps its old value and that the sender and handler here agree on GET_SAME_TYPE_PRODUCT_LIST.